The client command handlers carry small bits of noise: a redundant cast of the command source, and bare literal 1 for the success return value. The team wants this tidied so the intent is readable and matches Brigadier conventions, with no change in behaviour.

In the onlinescammers executor I cast context.getSource() to FabricClientCommandSource, but the dispatcher given by ClientCommandRegistrationCallback is typed for that source already, so the cast does nothing and hides nothing. Both exit paths return the literal 1. That is the case where the player list is unavailable and the normal end after listing scammers. Brigadier defines Command.SINGLE_SUCCESS with that same meaning. Using it says "command handled" rather than leaving a magic number. The value stays 1, so feedback and command results are unaffected. The early error path is still reported as a success, which I leave alone here.

The same pattern exists in the scammer command, which gets the same treatment, plus a named HTTP_OK in place of 200. I import com.mojang.brigadier.Command in each file. There is no new behaviour to test. A check that the command still returns 1 and sends the same feedback text in both branches is enough, and the build must still compile without the cast.